When the web page inside the precious-metal screen calls the native buy action, the purchase flow misbehaves. The call arrives from the page script on a background bridge thread. The screen then tries to observe LiveData and show progress and toast dialogs from that thread. Android requires both to happen on the main thread, so the buy action can crash or fail to show any feedback. The buy request, its error toast, the confirmation prompt and the callback to the page should all work reliably when triggered from the page.

Right now `native_buy` runs on whatever thread the JS bridge uses, which is not the main thread. On that thread it stores the `CompletionHandler` in `bridge`, creates a `BuyViewModel`, and calls `observe(this, ...)` on its error and result LiveData. It then calls `progress.showToastCode(null, 0)` and `viewModel.requestBuy(arg)`. LiveData's `observe` asserts that it is on the main thread and throws otherwise. The dialog calls on `progress` also touch views, so that part fails too.

The smallest fix is to keep the method signature and the `bridge = cb` assignment as they are, and wrap the rest of the body in `runOnUiThread`. That covers the view model creation, both observers, the loading dialog and `requestBuy`. I could post only the dialog calls, or switch to `observeForever`, but that would split the logic across threads and still leave lifecycle registration off the main thread. Moving the whole block keeps the ordering intact: observers are attached before the request starts and before the loading dialog shows.

Some edge cases need checking. `bridge` is a field that is assigned before the posted work runs. If the page fires two buys quickly, the second call overwrites `bridge` before the first result arrives, and that race already exists today. The observer callbacks now run on the main thread, so `bridge.complete` gets called from the main thread. I should confirm the bridge library accepts that. The other `@JavascriptInterface` methods in this activity probably have the same threading problem and are worth reviewing. A test should call `native_buy` from a non-main thread and check three things: no exception is thrown, the loading dialog appears, and a result reaches `cb.complete`.